Error callbacks from ScreenContentRunnable fire on whatever thread delivered the network response, while successful results arrive via the handler. Callers that touch UI or assume one thread for all callbacks can break on failure. Both JSON parse failures and request failures should be delivered the same way success is.

In the response callback, a successful parse is posted to the handler. Two error paths are not. If JSON parsing throws, the catch block calls getCallback().onRequestError directly. onResponseFailure also calls it directly. The comment in the catch block even says errors are reported on the calling thread while success goes through the handler. So a callback implementation that updates views or relies on handler-thread ordering sees errors on a different thread, probably a network thread. It may also see an error arrive before a posted success has been handled.

The fix is to post both error calls with getHandler().post. I won't add thread checks or synchronization inside the callback implementations. The arguments stay the same: ErrorCodes.GENERIC, "Error", and the exception, which may be null in onResponseFailure. The lambdas capture e and exception, which are effectively final. A test should check that onRequestError runs on the handler's looper for both a malformed payload and an ApolloException failure.